UserListViewModel is written against classes with short, unclear names (c0, r, t, u from package c.o) and calls methods like p, q, o and a. Nobody reading it can tell which lifecycle types are in play or what each call does, and the same pattern runs through the other view models and the network-bound resource helper. Please rewrite these against the standard AndroidX lifecycle API, and the standard RxJava packages where those are used, keeping behaviour exactly as it is. This matters because the code has to be maintained, reviewed and tested, and the current names make that guesswork.

UserListViewModel extends c0 and exposes two public fields of type r, userList and sendResults. Behind each sits a private source field, first set to a fresh t. reloadAll calls q on each source and then p with an anonymous u, whose method a passes the value to o. loadUsers and sendUsers call q on the old source, get a new LiveData from UserSync (observeUserDetails or observeSendRequests), store it as the source, and attach it with p. The file already imports androidx.lifecycle.LiveData, so the real lifecycle library is on the classpath next to these unclear types.

The problem is readability. From how they are used, r acts as a mediator: p attaches a source with a callback, q detaches it, and o pushes a value. t is a plain mutable holder, u is a one-method callback, and c0 is the view model base. None of this shows in the names, so each reader has to work it out again. I will state the same calls through the documented API: ViewModel, MediatorLiveData, MutableLiveData and Observer, with addSource, removeSource, setValue and onChanged.

The detach-then-attach swap invites a rewrite to Transformations.switchMap, or lambdas in place of the anonymous observers. I am not doing that. switchMap would change what the public fields hold and how the sources get swapped. I want a change that is easy to review and leaves the class structure and the order of calls as they are. The one visible change is the declared type of the public userList and sendResults fields, which becomes MediatorLiveData. getUserList still returns LiveData.

I have to keep the edge cases as they are. removeSource on a source that was never added does nothing, so the first loadUsers call is fine. reloadAll before any load attaches the empty MutableLiveData placeholders, which deliver nothing. The removeSource call before each addSource also matters: MediatorLiveData rejects adding the same source again with a different observer, and removing it first avoids that. setValue must run on the main thread. I keep the same call in the same place as o, so nothing changes here, but it is probably worth checking that loadUsers and sendUsers are only called from the main thread.

The same rewrite goes into UserSendViewModel, where getFlag now returns MutableLiveData, and into MelveroStockViewModel, where observeResult now returns MediatorLiveData. It also goes into NetworkBoundResource, where the g.a RxJava imports become io.reactivex and the result field becomes MediatorLiveData. Any code that names the old types through these public fields or return types needs updating. Those callers, and the build file's lifecycle and RxAndroid dependencies, still need a look so that everything compiles against the named APIs.

A test should use an instant task executor and stub what UserSync returns. It should then check these things. After two loadUsers calls, a value on the first source no longer reaches userList, while values from the second source do. sendUsers behaves the same way for sendResults. Calling reloadAll several times does not throw, though each call delivers the current source value again. The user and send streams stay independent, so a value on one source never shows up on the other field. How to stub the UserSync singleton still needs a look.